The view-binding classes call lookup helpers with unclear names (such as butterknife.a.c_2.b) that are not part of ButterKnife's API, so they probably do not compile or bind. The wallpaper-by-category fragment's tab layout and view pager should bind through the library's normal required-view lookups.

Right now WallpaperByCatFrament_ViewBinding fills mTabLayout from R.id.tab_layout as a TabLayout and mViewpager from R.id.viewpager as a ViewPager. It does this through butterknife.a.c_2.b, whose name is unclear and probably matches nothing the ButterKnife dependency provides. The arguments already fit findRequiredViewAsType: source view, id, the "field '…'" description and the target class. So I am swapping only the callee to butterknife.internal.Utils.findRequiredViewAsType and keeping ids, descriptions and types as they are. I could add a local c_2 shim instead, but that keeps the unclear name and duplicates library code.

The other bindings need the same fix, and so do the Glide calls nearby. Untyped fields like root map to findRequiredView. A test should inflate the fragment layout and check that both fields are non-null and of the expected types. It should also check that a missing id fails with an error that names the field description.